The trip info screen's distance text still depends on the order screen's whole order data object, even though it only needs the unit system from it. The presenter for this screen is being reworked so it no longer builds or passes that order data. The distance formatting accessors and labels have also been unified with the fare screens. The distance line should depend only on the unit system and use the same formatting calls as the fare screens. The visible text must stay exactly as it is today.

Today DistanceTextSupplier holds an OrderScreen.OrderData and reads its unitSystem field only to ask the presenter for a formatter through getDistanceFormatter. It then reads shortUnit or longUnit and calls formatNumber. The rest of the logic is self-contained. Short distances round to multiples of 50, and long ones round to whole kilometres or miles using 1000 or 1609.34. A "<" is prefixed when the value is below the minimum, and a null unit leaves just the number with no trailing space. Because OrderDetailsPresenter is moving off OrderData, keeping that type here would tie the supplier to an object the presenter no longer has.

I'll have the supplier take a UnitSystem directly and ask the presenter through getDistanceLocalizator, the same accessor FareSubtitleSupplier and FareStateBinder use. From the returned formatter I'll read shortLabel and longLabel and call format. I could keep a small wrapper around OrderData, but that keeps the coupling for no gain. The rounding thresholds, the "<" prefix and the null-unit handling all stay untouched, and a null distanceMeters still skips formatting.

Each place that constructs the supplier has to pass the unit system instead of the order data. Those are probably in the reworked presenter. One subtle point: with OrderData, a missing object would have failed on the field read. Now a null UnitSystem goes straight to the presenter, so I still need to check how getDistanceLocalizator treats null.

Tests should pin the output, not the wiring:
- 2600 m in metric gives "3 km".
- An imperial case rounds by 1609.34.
- A short distance rounds to 50.
- The "<" prefix appears below the minimum.
- A null unit gives a bare number.